The ReferenceFunctionWrapper code, and other classes like it, goes through unclear helpers such as peb.a and s45.C0 for the unit return value and for reporting an uninitialized lateinit property like "connectionManager" or "coroutineScope". Readers cannot tell what these calls mean. They should read as the standard Kotlin runtime calls they stand for, with no change in behavior.

Right now the wrapper's invoke dispatch returns peb.a after closing the connection and after DownloadStore.clearAll(). When a property is missing it calls s45.C0 with the field name and then throws null. From how these are used, peb.a is probably the Kotlin Unit singleton, and s45.C0 probably reports an uninitialized lateinit property access. The neighbouring handlers read the same way: s45.K looks like Intrinsics.areEqual and s45.l0 looks like BuildersKt.launch with default arguments. I'll point these calls straight at kotlin.Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException and add the imports. I won't keep the aliases and only rename them, because the real names carry meaning across every file.

Behavior has to stay exactly the same. The `throw null` after the throw helper stays as a guard, and the comment explaining it should name the new call. The catch block, which passes checked exceptions through unwrapped, is untouched. SubscriptionEventHandler, BookFragmentEventHandler, DownloadsFlowCollector and probably other files need the same substitution so the helpers are used the same way everywhere. A test should check that the default and closing paths return Unit.INSTANCE, and that a missing connectionManager or coroutineScope raises the uninitialized-property exception with that field name.